The recent-matches history for the home and away teams crashes when the feed omits a handicap (concede) or over/under (big/small) line for a match. The current code compares those values with 0 straight away, so a missing value throws and the whole recent-form list fails to load. I want a missing line to leave just that cell's text blank while the rest of the row, and every other row, still shows normally. Zero lines and real line values should keep displaying exactly as they do now.

Today jsonToRecentHome and its away-side counterpart loop over getData().getHome() and getData().getAway(). For each entry they build the concede and big/small text from getConcedeBall() and getBigOrSmall(). A zero value becomes the literal "0" plus a newline and the win/lose or big/small label. Any other value goes through ExpertService.Goal2GoalCn3 with the same suffix. The existing comment says outright that comparing with 0 unboxes the value. These getters return a boxed type, so a null from the API makes `== 0` throw a NullPointerException. Nothing catches it, so one incomplete match probably takes down the whole list.

The smallest fix is a null check in front of each of the four comparisons: concede and big/small, on both the home and away sides. When the value is null, I set the text to an empty string. I considered defaulting null to 0 instead. That would print "0" and a result label for a line that doesn't exist, which misleads the user. Skipping the entity altogether would drop match rows that are otherwise valid. An empty string keeps the row and makes it plain that there is no line. I also leave out getWinOrLose and getBigOrSmall(getBs()) in the null case, because a result label without a line means nothing. I haven't checked whether those helpers handle null inputs; that still needs a look, but the new branch never calls them.

I'll update the Javadoc, which currently says no null check is made, and the inline comment next to the home block so they describe the new behaviour. The zero and non-zero branches stay exactly as they are, so existing output doesn't change.

Edge cases: concede can be null while big/small is present, or the reverse, and each one has to be handled on its own. Negative handicaps still go through Goal2GoalCn3 as before. The head-to-head conversion mentioned in the Javadoc may have the same unboxing hazard. It is out of scope here, but worth checking separately.

A test should feed a HistoryRes with home and away entries covering four cases: null concede, null big/small, zero, and a non-zero value. It should assert that nothing throws, that the null fields produce "", that zero produces "0\n" followed by the label, and that the non-zero case still matches Goal2GoalCn3's output with the label. It should also check that the number of returned entities equals the number of input rows.